The tracking for profile-setting changes (training days, fitness goal, plan focus) and for sourced feedback events still reads values through member names that the profile, focus and event types no longer offer, so it no longer lines up with those models. The same events should keep going out with the same property names and value forms as before: old and new training days, old and new goal, old and new plan focus (an unparsed focus counting as no change), and the feedback source keyed as the event defines it.

Today, in TrackingLambda, variant 4 maps profile.belreBexPreferences.trainingDays to analytics strings. Variant 5 sends the goal's key as goalOld. Variant 6 parses the raw plan string with WorkoutFocus.parse and falls back to the current plan's analyticName when that yields null. Variant 8 writes the source's value under sourcedEvent.sourceKey. These are the names that have gone. The preferences now expose workoutDays, the goal exposes type, WorkoutFocus is an alias for workoutfocus.WorkoutFocus with fromId as its lookup, and SourcedEvent carries source. TrainingDay is now an alias for java.time.DayOfWeek, and the mapping functions live in app.analytics.mapping.

I'm keeping each branch's logic and only pointing it at the current members instead of reshaping the lambda. The elements of workoutDays don't come through typed as TrainingDay here, so I cast each one before calling toAnalyticsTrainingDay. If a non-DayOfWeek value ever ends up in that list, the cast throws, so the element type of workoutDays needs a look. The comment on variant 5 says the old goal goes out as its stored key. I still need to check that type carries that same stored form; otherwise goalOld changes shape without anyone noticing. fromId must return null for unknown input, as parse did, so the fallback still reads as no change.

Tests should check the exact values in each of these variants. Variant 4 should give lowercase day names for both old and new. Variant 5 should give the goal's stored form for old and the mapped id for new. Variant 6 should handle both a known id and an unparseable string, where the new value equals the old one. Variant 8 should put the property under the event's source key, alongside email.